The card and grid tests call performItemClick on the list and grid views directly. A user's tap never goes through that path, so the tests can pass even when a real tap does nothing. The tests should drive the UI the way a user's tap does.

Right now, openTheCard calls performItemClick on mainlist with child 1. The reverb loop does the same on selectiongrid for positions 1, 2 and 0. Both fire the adapter view's item-click listener directly. A real tap lands on a child view, and that view may consume the click itself. The item_card view inside each grid cell probably does, so the listener path could work while actual taps on the card do not. I will route both spots through Screens.tap, which the sibling MegaphoneMorphTest also uses. For the list, I tap the row view. For the grid, I tap the cell's item_card rather than the whole cell, because that is the surface the user actually touches.

The SpeakerRig.run calls stay the same, as does the set of reverb tuples the loop collects. What the test checks is unchanged: taps on different presets push distinct reverb parameter tuples to the speaker.

I still need to check how Screens.tap behaves with a null view. If a grid child lacks item_card, findViewById returns null, and the test should fail clearly instead of silently passing.